The class in priceCore that holds a text in several languages is named Price, though it has nothing to do with prices. It backs notes, names, descriptions and disclaimers across the app. The name misleads readers and invites misuse, so it should be renamed to say what it holds.

Today StockPosition keeps its per-language notes in a field typed Price, and its clone() casts the cloned notes back to Price. The class itself is documented as "a text in several languages, such as a disclaimer or a note". It keeps an EnumMap from Language to String and offers put, merge and a deep-copying clone. Every use is textual: ContractItem.name, DataContext.expiryMonth, SymbolInfo names, AppConfigParser's disclaimer and contact, and OrderSnapshot.priceInfo, whose own comment says it holds an order status. Nothing ties it to pricing, so I am renaming the class to LocalizedText rather than adding a second class or a wrapper.

Here that means changing the import, the notes field type and its initializer, and the cast in clone(). Every other file that imports priceCore.Price, or uses it fully qualified as DataContext does, has to change together with it, or the build breaks. The package stays priceCore. The behaviour should not change. A test should check that a cloned StockPosition gets its own notes copy, so a later put on the original does not show up in the clone.